The job list loader talks to Firebase Remote Config directly. Its code depends on the Firebase SDK type and on that SDK's fetch call. We want the loader to work through the app's own remote-config client. Then the config source can be replaced or faked in tests without touching the loader. Loading behaviour must stay the same: show the spinner, fetch config only while a status label is empty, then load the page.

Today LoadJobListCoroutine reads `remoteConfig` from the JobActivityFragment as a FirebaseRemoteConfig. If that field is null, it throws the uninitialized-property exception. While any of the four status labels is still empty, it calls `fetch()` and attaches a RemoteConfigCompleteListener built from the view model, the config object and the pending action. That listener fills the labels and then runs the action. So the loader, and anything that constructs that listener, is tied to the Firebase class.

I want the local variable typed as the project's config client and the call changed to that client's fetch method. The flow stays as it is: the null check, the branch that fetches only while a label is empty, and the same listener arguments. This puts the Firebase dependency behind one seam. Wrapping the Firebase object only at this call site would also work, but it would still leave the fragment field as Firebase.

Other code has to change to match:
- The fragment's `remoteConfig` field type and the listener's constructor probably need the new type.
- The client's fetch has to return something that still accepts `addOnCompleteListener`.

I am also dropping the generic parameters on Function2, so this class matches the other coroutine bodies.

A test should pin down that a fetch happens and the listener runs when any label is empty, and that no fetch happens once all four labels are filled.